In the series detail screen, tapping one of a group's options crashes when that group has no subtitle. For example, a photo tile product's "Tiles" group comes with no subtitle, so the customer cannot pick a different tile size. Picking an option should work whether or not the group has a subtitle. The tapped option should become the series' chosen item, and the label should fall back sensibly when there is no subtitle. A job test should cover this flow end to end, from the drawer list through to the detail screen.

In the option click handler inside SerialPcuDetailFragment, the code builds the personalization key label from view.data.subtitle. It then force-unwraps subtitle with !! to compare its lowercase form against "color" and "colour". It appends TXT_OPTIONS for those two values and a colon for anything else. When a group like Tiles arrives with a null subtitle, the !! throws inside onClick. That happens after selectedPosition is set, but before the children's selected flags are updated. So the tap never becomes the selection.

The fix is to make the handler tolerate a missing subtitle rather than require the data to always carry one. I use subtitle.orEmpty() for the text and safe-call lowercase() in the comparisons. A null subtitle then compares unequal to both "color" and "colour" and falls to the colon branch, so the label is just a colon. I prefer this to defaulting subtitle upstream in the model. Other screens may treat null differently, and this handler is the place that crashes. I'd still want to check the other spots in the fragment that read subtitle, but that sits outside this click handler.

The test should drive the real user path. It starts from MyDealsScreensJobTest.drawersList for a tile customer and taps the "Photo tile" row. It opens MDUpsellTemplateActivity from the next started activity. It waits for the "8 x 8 tile" text, clicks the matching RecyclerView child, and waits until getSerialPcuDetailFragment() is visible and its page state is PageState.Complete. Then it finds the first SeriesPcuCategoryView under binding.optionsLayout and clicks the second child of its recycler view. It asserts that getSelectedItemLive() now reports categoryId "tile-10x10". I need to import SeriesPcuCategoryView into the test.

Pinning the selected item's category id is the right assertion. It proves the click handler ran to completion and that the view model picked up the choice, rather than just proving nothing crashed. The test relies on the fixture data for this customer having the Tiles group without a subtitle and "tile-10x10" as the second option. Those expectations are tied to the fixture, so I should check them when writing the test.